The retry button on the feedback screen's no-content view no longer compiles against the reworked feedback activity and its view model. Tapping retry should still log the click with the feedback id and, when a view model exists, start the feedback load again.

Today the click handler in FeedbackNoContentInteraction reads this.activity.feedbackId and activity.viewModel as fields. It then calls viewModel.retry(). The view model has been reworked. Its startup entry point, formerly initialStartupFlow, is now load(), and it launches the access-token fetch and posts to fetchState. Probably no retry() method remains. The activity probably exposes feedbackId and viewModel through getters now, likely as Kotlin properties, so direct field access fails too. The fix is to call getFeedbackId() and getViewModel() and to trigger load() as the retry action. Re-running the full startup flow is the right retry, because the screen's initial data comes from that path.

The null check on the view model stays. A null view model still means the click is only logged, as the existing comment says. The RETRY_SCREEN_BUTTON_CLICKED event keeps its screen_name and feedback_id keys. A test should confirm that the log carries the feedback id, that a non-null view model gets load() called, and that a null view model doesn't crash. Any other callers of the old view-model names still need a look.